The binding classes for click handling point at several different ClickListener packages and callback interface names (generated.callback, callback.click, binding.callback, OnClickListener.Listener). The gift-wall item binding should use the single shared click listener and callback that the other bindings are moving to. This keeps the build consistent.

Right now ItemGiftBookWallGiftBindingImpl implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. Its constructor builds mCallback7 from that same class with source id 1, which _internalCallbackOnClick probably dispatches on. The other binding impls are being moved to com.bridevo.circlef.listener.click.ClickListener with its nested ClickCallback. They currently use a mix of generated.callback, callback.click, binding.callback and an OnClickListener with a Listener interface. If this class keeps the old package, it either depends on a class that is going away or keeps a second copy alive. So I'll change the implemented interface and the constructor call to the listener.click package.

The source id 1 stays as it is. The dispatch code itself doesn't need to change, as long as the callback method on the new ClickCallback keeps the same signature. I still need to check that before relying on it. I also need to search the rest of the project for leftover references to any old package, so the old classes can be removed cleanly.

A good test inflates the gift item, clicks the root or the cell, and checks that the listener receives the click with the expected giftData.